The focus screen shows the saved target and "已坚持 N 天", but its clock-in button ("打卡") does nothing, so the kept-days count never grows. Tapping clock-in should add one day and update the label right away. It should count at most once per calendar day: a second tap the same day, even after reopening the screen, must leave the count alone, while a tap on a later day counts again. Without this the streak is meaningless, and repeated taps must not inflate it.

Right now FocusActivity reads the target and focusDays from PreferenceUtil and puts them into the two text views. It wires up only the back arrow. The clock-in view tv_focus_check_in_clock_in has no listener, so focusDays is never written and the streak is frozen at whatever value is stored.

I'll give the clock-in view a click listener that increments focusDays and refreshes daysView through the same focus_days_clock_in format string. To allow one count per day, I'll store the date of the last clock-in next to focusDays as a formatted string, "lastClockInDay", using DateUtil.formatDate on the current time. The click counts only when today's string differs from the stored one. The guard could live in a field on the activity, but that resets when the screen is reopened, so the day has to be kept in preferences. Comparing formatted dates rather than raw millis gives calendar-day boundaries rather than 24-hour windows. On a first-ever tap the key is missing and defaults to "", so it counts. Nothing else in the activity needs to change.

The test in ClockInTest should start from focusDays 7, check that the button reads "打卡", and tap it: the label should show 8. It then builds a fresh activity and taps again, and the label and the stored focusDays should both stay at 8. Finally it sets lastClockInDay to yesterday's formatted date and taps once more, and the label should show 9. I'll also move the days-label lookup into a small helper so the existing launcher test and the new one share it.